The doctor app's screens each hardcode the full server address in their request URLs. They don't even agree on it: most point at one host, but a few (telephone consulting order list, change password, family history edit and view) point at a different one. Moving to another server, or switching between test and production, means editing dozens of literals and is easy to get wrong. All requests should take the server base from one shared place, so every screen reaches the same backend. The endpoint paths must stay exactly as they are.

In SetBusinessAct, five methods build their URL from a complete literal: httpGetWorkStaus, httpSetWork, htttgetFees, httpgetFeesAndTime and httpCommit. Each literal is a host, port 80 and the "/DOnline/mobile" prefix, followed by the endpoint path. The other activities, the fragment and the adapter do the same. Not all of them use the same host, so part of the app is probably talking to a different server than the rest. That inconsistency is the real bug.

I'll replace each literal with Constance.Encryption.URL plus only the endpoint path, for example "/doctor/fees/edit". The shared value comes from com.zenlevio.dtidoctor.utils, which each file now imports. I still need to check that this constant holds the scheme, host, port and the "/DOnline/mobile" prefix, with no trailing slash. Otherwise every path would either lose its prefix or gain a double slash. I considered a per-file base string, but that keeps the duplication that caused the drift. A build-config field is possible, but it is more machinery than needed when a shared constant already seems to be the intended home.

The request bodies, parameters and Submit.postSubmit calls stay untouched; only the string before the endpoint path changes. Every file with a hardcoded address has to move over, including ones outside this file. A final search for leftover literal hosts is worthwhile. The screens that used the other host will now go to whatever the constant names, so someone should confirm the backend serves those endpoints. A test should assert that each composed URL equals the expected full address: the prefix is present exactly once, with no doubled or missing slash.